When a user signs in with a third-party account such as WeChat and reaches the profile-completion step, the enter page offers an e-mail way. That way leads nowhere today, because the "qihoo_account_complete_user_email_info" page is not registered in either the full-screen or the regular add-account activity. Users should be able to finish the account with an e-mail address and the code sent to it, skipping where the host allows.

Both FullScreenAddAccountActivity and AddAccountActivity register their pages by key through addPage. The email-completion entry and its import are commented out and marked as not yet joined. The sibling pages CompleteUserInfoViewFragment and CompleteUserInfoEnterViewFragment are registered, so the enter page can show an email button. Navigating to "qihoo_account_complete_user_email_info" has no registered fragment behind it, so the flow breaks there. The fix is to supply the fragment and its view interface, then restore the import and the addPage line in both activities. The view is bound through @ViewPresenter to CompleteUserInfoEmailPresenter, which probably still needs a look to confirm it exists and uses every method of the interface. The two activities must stay in step, or one host would still dead-end.

The fragment exposes email, captcha and code getters and wires the send-code, submit and jump actions. The jump button has to be hideable when the host does not allow skipping. The onCreateView path reuses the root view and detaches it from any old parent, as the other pages do. A test should start from the profile page after a WeChat login and tap complete_email_btn. It should enter an address, send the code, read it back from the fake server, submit it, and check that the logged-in user is the account now tied to that WeChat identity.